The coroutine body that `DownloadTaskManager` launches for each download is named `DownloadFailureReporter`. That name is misleading. The class does the whole download run, not only failure reporting, and readers looking for the real download work are sent the wrong way. Rename it so the name says it runs the download. Behaviour stays exactly the same.

In `DownloadTaskManager`, after the format is decoded from `video.formatJson`, the code launches a coroutine on `BrowserApp.appScope` with `Dispatchers.getIO()`. The coroutine's body is a `DownloadFailureReporter` built from the video, context, format, taskId, the manager, `onStart` and `progressNotificationId`. The resulting job is stored in `activeJobs` under `taskId`. The class is given the entire request and is the thing that runs for the download's lifetime. It is the download runner, and "failure reporter" describes only one part of what it does. I'm renaming it to `DownloadRunner` rather than splitting out a separate reporter, because this is purely a naming fix.

The Kotlin class declaration gets the new name, and probably its file moves to match. The constructor arguments and their order stay identical. The comment that explains why `video.id` differs from the `taskId` hash should say "runner" too. I still need to search the rest of the project for other references to the old name, such as imports or other call sites. No behaviour changes, so existing download tests should pass as they are. A test could pin that cancelling by `taskId` still finds the launched job.